The app never starts the Fresco image library at launch. Screens that load images depend on it, so tests have to initialise Fresco themselves. The app should set up the image library during its launch work, so images load in the app and tests without a workaround.

Right now LaunchInitializer initialises WorkManager, creates the notification channels, runs the purchase check and starts the remote settings request on its own thread. Fresco is not among these steps. That is why NumberPlateViewTest and PhotoDetailActivityTest each call Fresco.initialize when Fresco.hasBeenInitialized() is false. PhotoDetailActivityTest even carries a comment saying the App does not start Fresco yet. IntentSource.buildConfig makes an OkHttp fetcher, but that needs imagepipeline-okhttp3, which is not one of the build's libraries. I don't want to add a dependency just for that, so I'll hand IntentSource.initialize a HttpUrlConnectionNetworkFetcher, which comes with the core image pipeline.

I'll put the call right after WorkManager.initialize and before the notification channels, so it runs on the main thread before the work thread starts. Once the app does this, both tests can drop their Fresco guards and imports. PhotoDetailActivityTest already waits on launchInitializer.work. A test should check that Fresco is initialised after launch and that the photo detail screen still loads its images through the stub server. I still need to look at IntentSource.initialize to see whether it copes with being called twice.